When the group links are reloaded, the subscriptions, subscription keys and subscribers lists are cleared by hand inside the refill step. Other loaders reset their views through a shared path. The group links loader should reset its views the same way, so behaviour and logging stay consistent.

Right now, after reading the rows and logging the link count, the loader posts one Runnable to rootView. Inside its try block, that Runnable first calls removeAllViews on section.subscriptionsList, section.subscriptionKeysList and section.subscribersList. It then loops over the rows and adds a view for each link. This clearing is a one-off copy of work the project already has a task for, ClearRootViewsTask, which takes the page and the tag. I want to reuse that task rather than keep a private version. I should still check exactly which views it clears, probably these lists and perhaps more, and whether it logs with the tag.

I post ClearRootViewsTask on page.rootView just before the populate Runnable and drop the three inline removeAllViews calls. Both go through the same rootView.post queue, so the clear should still run before the rows are added, and the lists end up with exactly one entry per row. I'd rather not call the task from inside the populate Runnable, because posting it keeps it in the same shape other loaders probably use. A test should reload the group links twice and check that no entries are duplicated. It should also check that an empty result leaves all three lists empty.